Saving tags on the task tag edit screen misbehaves when a save does not succeed. Text typed before pressing Done is added without a visible row and stays in the field, so retrying can hit the duplicate check. Deleted tags get merged into the on-screen list on every save attempt. Names made only of spaces slip past the required-name check. Sorting tags where some have no created date can fail or order them inconsistently. Saving should be cleanly retryable, blank names rejected, and sorting stable.

When the Done menu item is picked, the activity calls updateTagList("action_done"). Going by the comment, this adds the typed text to tagList without building a row, because a successful save is expected to close the screen. If saveTag fails, the screen stays open with a tag in tagList that the user cannot see, and the text is still in addTag. Pressing Done again probably trips the duplicate check. Reusing the "keyboard_done" path adds a proper row, and clearing addTag afterwards makes a retry start clean. I still need to confirm that updateTagList treats "keyboard_done" the way the comment says. The save has a similar problem: saveTag calls tagList.addAll(deletedTagList), which changes the live list. Every failed attempt pushes deleted tags back into tagList and adds them again on the next try. Building a separate saveList from tagList plus deletedTagList keeps the screen's list as it was.

tagIsRequired relies on TextUtils.isEmpty, which only catches null or length 0, so "   " passes. I keep the isEmpty check for null safety and add TextUtils.getTrimmedLength(...) == 0 so whitespace-only names count as empty. Whether names should also be trimmed before saving is a separate question and stays as it is.

The created-date comparator returns -1 whenever either date is null. That breaks symmetry (compare(a,b) and compare(b,a) can both be -1), and Collections.sort may throw or produce an unstable order. I make it return 0 when both are null and otherwise put the null first. Tests should cover: a retry after a failed save does not report a duplicate and does not grow tagList; whitespace-only names are rejected; and sorting a list with mixed null and non-null dates does not throw and puts the nulls first.